The Robolectric activity tests keep repeating the same boilerplate. Each one casts a view to TextView to read its text, calls shadowOf(activity).getNextStartedActivity() to get the intent an activity started, and imports helpers one by one from ViewsA22. Some tests also define their own private text helpers. The tests should read as short statements of behaviour, with the shared UI helpers behind one import, so tests are quicker to write and easier to review.

In this share-images test, count() casts screen.findViewById(R.id.tv_select_count) to TextView and calls getText().toString(). The share step reads the next started activity through shadowOf(screen). The file also imports json, query, row and tapDialog one by one from ViewsA22. The same pattern is repeated in the X5WebView, account-management, user-setting and company tests. GCompanyMsgActivityTest even has its own private text(int) helper. So the need is duplication, not a bug.

I'll move this into one shared helper class, Ui, and have each test import it with a wildcard. Ui will provide text(view-or-activity, id) and started(activity) alongside the existing json, query, row and tapDialog. The old ViewsA22.text, which looks a view up by its string, becomes find, so that text can mean "read a TextView's text". That rename means every caller of the old text has to be updated, and files that defined their own text helper have to drop it so the names don't clash. The TextView import goes away here. The shadowOf import stays, because other parts of the file may still use it. The assertions themselves must not change: the productIds value "2,5", the WeChat package, and the ShareImgUI class name should still be checked exactly as before, so this stays a pure refactor.